The easy logo editor has three problems. Tapping an option button or Save before the logo image has finished loading crashes the screen, when it should simply do nothing. The text-size slider starts at a position that does not match the text's actual size, so the first touch makes the text jump. And after picking a font, changing the outline colour redraws the text in the wrong font. The editor should tolerate early taps, open with the slider matching the current size, and keep the chosen font.

Views and fields such as panelContainer and mainCanvas are only looked up in initItems, which runs from onResourceReady once the logo bitmap arrives. Until then they are null, yet optionsClickListener and saveFunc use them straight away, so an early tap throws. The plainest fix is a null check at the top of each handler that returns early. Disabling the buttons in the layout would also work, but it touches more places and has to be undone when loading finishes. A guard means an early tap does nothing, and the setup comment should say so.

The slider is initialised with setProgress(initTextSize/2), but judging by how I read onProgressChanged, progress 80 corresponds to scale 1.0 and size rises as progress falls. With a 60 px text the old formula gives 30, not the neutral 80. Using 100 minus initTextSize/3 maps 60 px to 80. setProgress still runs before setMax(150), and since the result is never above 100 the default range does not clamp it. A very large text size could make it negative and clamp to 0, which I accept.

setTextFont records logoFontName but not the position, so whatever redraws the outline probably falls back to a stale logoPosition and picks the wrong typeface from data. I also record position there. A test should pick a font, change the outline colour, and check that the measured text width stays that of the chosen font. It is also worth checking that tapping Save or an option button before load does not crash.